In CommonUtils, drawables still load through an opaquely named helper, and the AppRuntime import points at a package that is being consolidated. Drawable loading should go through a readable, standard AppCompat call. There should also be a way to refresh the stored status bar height from the system. If the system lacks that dimension, the previous value should stay.

Today CommonUtils.getDrawable passes App.instance and the id to a_2.c from e.b.l.a. That name tells a reader nothing about what it does, and the call can't be traced without digging. I'm swapping it for AppCompatResources.getDrawable(App.instance, id). It takes the same arguments, so callers don't change. AppRuntime also moves to app.call, matching the other files being updated together with this one. I still need to check that no remaining code in this file relies on the old package.

DisplayUtils already fills statusBarHeight in a static block by reading com.android.internal fields through reflection, and it swallows any failure. I don't want to touch that logic. Instead I'm adding a separate CommonUtils.initStatusBarHeight that looks up "status_bar_height" with getIdentifier on the "android" package. It only writes the value when the id is greater than zero, so a device without that resource keeps whatever value was there. Tests should check two cases: a positive id overwrites the field with getDimensionPixelSize, and an id of zero leaves the field unchanged. Callers will probably need to invoke this once at startup.